The playlist manager service does not compile. Every place it notifies the app about a playlist result calls an unclear method named `a` on its broadcast manager, and that method is not part of the local broadcast API. We want these notifications to go out through the normal local-broadcast send, so the service builds and listeners still get playlist results.

In `Audio438891_PlaylistManager`, each outcome builds a `broadcastIntent` and hands it to `this.broadcastManager.a(...)`. Depending on the path, that intent carries a playlist id, a playlist name or a filename. The call appears in five places: after a playlist is saved, in the branch that carries the playlist name, after a later update, in the filename path (which then returns early to skip the error reporting below), and in the final fall-through at the end of the method. `a` is not a method that `LocalBroadcastManager` offers, and its real `sendBroadcast(Intent)` is what the new shared helper for the audio cache services uses in its `reply`. So the fix is to call `sendBroadcast` at each of the five sites.

I'm not adding a wrapper or moving this class onto the new helper base class. Its replies carry chosen extras, not a copy of the request, so a rename is the smallest change that keeps behaviour the same. I still need to check that `broadcastManager` is typed as `LocalBroadcastManager` and that no other call to `a` is left elsewhere. A test should start the service for each path and confirm the expected action and extra arrive through a registered local receiver.